The spreadsheet exporters name their row variables `columna` ("column") even though they hold rows. The header cells are named `clave` ("key"), although they are generic header cells. In the supplier exporter, and the same way in the client, tax and article exporters, this makes the code read as though cells go into a column, which confuses anyone maintaining the export layout. I want the local names to say what they hold: a row is called a row and a header cell is called a cell. The generated workbook must stay exactly as it is now, with the same headers, column order and values.

In `ProveedorExporter.crearEncabezado`, the code freezes the first row and calls `sheet.createRow(0)`, then stores the result in a variable named `columna`. It then walks `listaEncabezadoBasico` and creates one cell per header using the `cells` counter, setting string type, the header text and a bold style. Each of those cells is named `clave`. In the per-supplier lambda, `sheet.createRow(sheet.getLastRowNum() + 1)` is also stored in `columna`. Every data cell (representante, nombre, alias, rfc and so on through diasCredito) comes from `columna.createCell(cell++)`. The object really is an `HSSFRow`, so the Spanish name says the opposite of what it holds. Someone reading `columna.createCell(...)` would expect vertical placement, when the cells actually spread horizontally along one row.

The cause is only naming. The logic is correct, but the names mislead. `clave` has a second problem: in `ArticuloExporter` the same word is the real name of the article-key data cell. So in that file one identifier means both "some header cell" and "the key column", and a search for `clave` turns up both.

I plan a pure rename. The row becomes `fila` in both the header method and the data lambda, and the header cell becomes `celda`. The per-field data cell names stay as they are, because they already describe their contents. The repeated blocks of createCell, setCellType and setCellValue clearly invite a small helper that writes a string cell. I am leaving that out on purpose. It would change the shape of the code and deserves its own review, while this step should carry no behavioral risk. The same goes for the way `limiteCredito` is written as text via `+ ""`: the comment beside it says that is how it behaves, and I am not touching it here.

Some details need checking. Only the header row variable is captured by a lambda and must stay effectively final; the data row is declared inside the lambda body. It is, because it is assigned once and never reassigned, so the rename keeps that true. I need to confirm that `fila` and `celda` do not shadow or clash with any field or other local in each class. In `ArticuloExporter` the data cell keeps the name `clave`, and only the header-loop cells become `celda`, which is exactly the ambiguity I want gone. The existing comments still read correctly after the rename. The one about deriving the row index from `getLastRowNum()` and the one in the tax exporter about the header already sitting in row 0 both talk about rows.

For consistency, I will apply the same rename in `ClienteExporter`, `ImpuestoExporter` and `ArticuloExporter`. They share the same header/data structure, and fixing the name in only one exporter would leave the codebase inconsistent. In the article exporter, the second header loop over `listaImpuestos` uses the same names and needs the same treatment. After the edits I will do a build across the module to catch any reference I missed.

A test should pin down that the output is unchanged. It can export a small list of suppliers and check several things: row 0 holds the headers from `listaEncabezadoBasico` in order, with the bold style; the freeze pane sits at row 1; each supplier lands on the following row; and each cell index holds the expected field, in the sequence from representante to diasCredito. Similar checks on the client, tax and article exporters would confirm that the rename left every layout as it was, including the tax flags written as "S"/"N" and the extra tax header columns in the article sheet.